The invoice payment screen no longer builds. Its calls into shared pieces (the MyID bottom sheet, the BML payment result screen, the error dialog, the amount input, the forward button and the conditions arguments) still use parameter names those components no longer accept. The BML pay and My QR screens have already moved to the current names; the invoice screen has not. The invoice flow should compile again and behave as it does today: same prompts, same result screens, same error dialogs, same payment-method picking. Until then the module cannot ship.

The invoice screen opens the MyID bottom sheet in two places. One is the identification prompt, with the myid icon, the "pass identification" title, the "identify" and "later" buttons and the flag set to true. The other is the BML installment prompt, with the limits icon, the "register" and "remind later" buttons and the flag set to false. It passes these as baseUrl, subTitle, button1, button2 and showSelectAuth. The BML pay and My QR screens already call the same destination with icon, title, desc, confirmText, dismissText and isMyId, so the destination's signature has moved on and this file is the one lagging behind. I will map each old argument onto its counterpart. The first sheet keeps isMyId = true and the installment sheet keeps false, so the meaning of each prompt does not change.

The same drift shows up elsewhere. BmlPayResultArgs is now built with amount, description and type in the BML pay screen, so merchantName becomes description and paymentResultType becomes type. I will keep the existing asymmetry where the success case formats the amount with the currency suffix and the error case passes the raw amount. Changing that is out of scope here. The empty-string fallback for a missing merchant legalName also stays. ErrorDialogDestination takes description instead of message, and that applies to both the MyID auth error and the generic errorMessage dialog. The conditions arguments take conditionType instead of type, still with ConditionType.INVOICE. The forward button takes buttonHeight instead of height, at the same 52.dp.

AmountInput is called with readOnly = false and autoFocus = false. I will drop the autoFocus argument, since the component probably no longer has that parameter. I still need to look at its current default. If it now focuses on its own, the invoice screen would start raising the keyboard where it did not before, and I would want to know that before calling the behaviour unchanged.

In the payment-method list, each item is currently drawn inline with PaymentMethodCard. Selection is decided by comparing selectedMethod to the card, and a click dispatches InvoiceIntent.SelectMethod. I plan to delegate each item to InVoicePayItem, passing the index, the methods list, uiState and eventDispatcher. That composable probably matches what the other payment screens do, and it keeps the per-item layout in one spot instead of using a card component whose shape may also have changed. I still have to confirm that InVoicePayItem highlights the selected method and dispatches SelectMethod on click. Otherwise picking a method silently stops working. The item key stays the index. I will also import AddCardItem from the core cards package, because the add-card tile next to the list probably needs it. The existing rule that the tile is left out when the right type is BML must still hold.

Other files move at the same time. The BML view model renames the ValidAmount fields, and My QR switches to the extension form of mapAccountType. Anything else in this module that builds these destinations or arguments with the old names will break the same way, so I will search the module for the old parameter names rather than trust that this screen is the last one.

For tests, the main check is that the module compiles. Beyond that, a UI or navigation test should confirm several things. The identification sheet should open with isMyId true and the installment sheet with false. Success and error results should carry the merchant name as description and the right PaymentResultType. Tapping a method should update selectedMethod. The add-card tile should still be missing for the BML right type.